The ChangeUsernameMutation selections in app.graphql2 are built with unclear helpers such as z7.n_2, h1.n_2.a_2, h1.p_2 and h1.v_2, and single-letter methods like .a, .b and .d. They also return a raw List. The code is hard to read and hard to check against the schema, and it does not match the rest of the Apollo-based code. I want the selections expressed through the Apollo compiled-selection API, with a typed getSelections result. The selection tree itself must stay the same, and so must the argument-to-variable binding.

Right now ChangeUsernameMutation builds a root "user" field of non-null UserType. It nests mutationFields under that field, and mutationFields holds a non-null "__typename" string and a nullable "changeUsername" string. The "changeUsername" field takes a "newUsername" argument bound to the variable "userName". All of this goes through opaque names: h1.p_2.b probably wraps a type as non-null, .a sets arguments, .d sets sub-selections, and .b builds. getSelections returns a raw List. The same pattern runs through SetResidentialAddressMutation, SetDefaultBillingAddressMutation, SubmitOptionChangeMutation and probably further sibling classes, so I am converting them all together.

I am mapping each piece onto the Apollo 3 equivalent. CompiledField.Builder replaces h1.n_2.a_2, and .arguments, .selections and .build replace .a, .d and .b. CompiledArgument.Builder with CompiledVariable replaces the argument construction. CompiledNotNullType replaces h1.p_2.b. CompiledGraphQL.CompiledStringType replaces the StringScalar schema, so the StringScalar import goes away. CollectionsKt.listOf replaces both list helpers. The user type now comes from UserType.Companion.getType() rather than UserType.INSTANCE.getSchema(), so I need to confirm that UserType exposes a companion with that accessor. I am keeping the nullability exact. "__typename" and "user" stay non-null, and "changeUsername" stays nullable. The argument name "newUsername" still differs from the variable "userName". getSelections becomes List<CompiledSelection>, while the static fields can stay raw for now.

The field declaration order still matters. mutationFields must be initialized before selections reads it, and the current order already ensures that. A test should walk getSelections and assert four things: there is a single non-null "user" root, its children are "__typename" and "changeUsername" in that order, "changeUsername" is a nullable String, and its one argument "newUsername" resolves to the variable "userName".